Search filters in the showcase and set screens act oddly when the query has leading whitespace or is only spaces. A query of just spaces should act like an empty query, and " ms65" should match exactly what "ms65" matches, in every adapter.

In setSearchFilter, the query is split on runs of whitespace. Java's split keeps a leading empty string but drops trailing ones. So " ms65" becomes an empty term followed by "ms65". An all-blank query like "   " splits into no terms at all. With zero terms the term loop never runs, so the add flag probably stays false and the list comes up empty. An empty query, by contrast, keeps almost everything. The documented rule is that an empty query yields one empty term, and a blank query falls outside that rule.

Trimming before splitting fixes both cases. A blank query becomes "", which splits to the one documented empty term. Leading spaces no longer add a term. I prefer this to skipping empty terms inside the loop, because that would turn the empty-query case into zero terms and change its meaning. The same split appears in SetDetailAdapter, ShowcaseAdapter and ShowcaseAvailableItemsAdapter, so each gets the same trim and a doc update. A null query still throws. Tests should check that a blank query gives the same result as an empty one, and that " ms65" matches the same items as "ms65".